Across the messaging code, shared mutable state is passed around as the project's own `StateFlowHolder` type. Helpers, holder classes, view-model consumers and the live duplex body pump in `LiveDuplexBodyProviderKt` all use it. That type duplicates the standard coroutine state-flow contract and keeps this code apart from ordinary coroutine APIs. The goal is for all of these signatures, fields and saved coroutine-frame values to use the standard mutable state flow type directly. Behaviour should not change: get, set, compare-and-set and waiting on the flow must work exactly as they do now.

In this file, `pumpLiveDuplexBody` takes a `StateFlowHolder` as its last parameter. When it resumes, it reads that holder back out of `state.savedRefF` with a cast. `awaitFlag` takes the same type and waits on it before reporting the `AtomicBoolean`. Other call sites use `getValue`, `setValue`, `compareAndSet` and `matches` on the holder. Those are the operations the standard `MutableStateFlow` offers, except for `matches`, which I still need to check. So the cleanest fix is to replace the custom type with `kotlinx.coroutines.flow.MutableStateFlow` everywhere it appears, rather than keep a wrapper or adapter. Adding an adapter would mean two types for one concept.

The awkward part is the resume path. `savedRefF` is stored as an `Object` and cast back when the frame resumes. That cast has to change at the same time as the parameter type, or a resumed frame will throw a `ClassCastException`. Every path that writes `savedRefF` must now store a `MutableStateFlow`.

The import swap has to reach all files together. That covers holder fields such as `UserSessionHolderE2.stateFlowHolder` and `SearchStageHolder.stateFlowHolder`, helper signatures such as `addToSetState`, `matchesValue`, `compareAndSetState`, `getStateValue` and `ValueResolver.resolve`, and view-model fields like `ImportViewModel.stateFlow` and `TaskViewModel.uiState`. Callers of `matchesValue` probably need another look, because `matches` is not a standard `MutableStateFlow` method. The same goes for `ThreadSettingsHelpers.asReadOnly`, which must accept the new type.

A test should drive `pumpLiveDuplexBody` through a suspension and resume, and check that the flow survives the round trip through `savedRefF`. It should also check that `awaitFlag` still returns the flag's value after the flow changes.